In the bookmark list, game, book, video and music items with no price set (price is null) do not show the free label. They fall through to the paid branch, which builds the number-plus-currency text, so they probably show something like "null" with the currency after it. Items with no price should read as free, the same as items priced at zero, in all four media types. Paid items should look the same as now, for example 5000 still shows "5000 " followed by the currency string.

Each media branch of BookmarkAdapter's binding sets the title and then picks the price text. It shows StringIds.price_free only when data.price is non-null and equals 0. Any other value, including null, goes to the else branch, which writes the price followed by the price_currency string. A null price therefore ends up in the paid formatting path, which is wrong for these bookmarks. The same check is copied into the game, book, video and music branches, so all four have the bug.

The fix is to flip the guard so that a missing price or a zero price both show the free label: data.price == null || data.price == 0. I thought about collapsing it to an elvis comparison, (data.price ?: 0) == 0. It does the same thing, but the explicit null check reads closer to the old line and to the comment above it. I also considered guarding inside the else branch, but that would split the "free" decision across two places. Because the free check now runs first, the else branch is probably only reached with a non-null price, which is what its formatting assumes. Negative or other non-zero prices still go to the paid text, as before. I'll update the comment on the game branch to say that zero or no price shows the free label. The other three branches have no comment, but the condition has to change identically in each of them, or the media types will disagree.

A test should bind a Product of each of the four types with a null price and check that the price TextView shows price_free. It should also cover a price of 0 giving the same result, and a price like 5000 still giving "5000 " followed by price_currency, so the paid path is pinned down as unchanged.